The registration screen has rough edges. When a registration request fails, the error is only logged and the user sees nothing. The verification-code countdown also behaves wrongly: the code button is re-enabled on every tick instead of staying disabled until the countdown ends. The countdown keeps running after the screen is closed, so it holds on to the screen and keeps touching its views. Registration failures should show a visible message. The code button should be usable again only when the countdown finishes. Leaving the screen should stop the countdown.

Right now the verification-code click in RegisterActivity starts an Observable.interval that takes 61 values mapped to 60-aLong. Its doOnSubscribe disables tvMessageCode. But onNext calls setEnabled(true) on every tick, so the button is clickable again from the very first tick. onCompleted restores the text and the yellow background but leaves the enabled state alone. I am moving the setEnabled(true) into onCompleted. The button then stays disabled for the whole countdown and comes back together with the label and colour. The first tick emits immediately, so the button shows 60 and then counts down to 0 before completing.

The interval subscription is never kept, so nothing stops it when the activity goes away. It keeps a reference to the activity and calls setText on views that are no longer on screen. I am keeping the returned Subscription in a field and unsubscribing in onDestroy, with a null check for the case where the button was never pressed. I am not switching to a CompositeSubscription, because a single field is enough for one countdown. A second click is probably already guarded by the disabled state and the outer click chain. Separately, the inner onError of the registration request only calls MyLog.e. I am adding a Toast with "注册失败" so the user knows the request failed.

ForgetPasswordActivity has the same countdown and silent-error pattern, so it gets the same treatment, with a "修改失败" toast. A test should pin three things down. The code button stays disabled while the countdown shows numbers. It is enabled again with "获取验证码" after completion. Destroying the activity mid-countdown produces no further view updates. A failed registration should show the toast.